The view-binding classes, including InputFieldBinding and the fragment bindings, depend on an unclear internal base type `a_2` and a lookup helper `b_2.a`. They should use the standard AndroidX view-binding contract and its child-view lookup instead. That way the bindings read clearly and work with any code that expects a regular `ViewBinding`.

Right now InputFieldBinding implements `a_2`. In its bind routine, inside the `missingId` labeled block, it finds each child with `b_2.a(rootView, id)`. It casts the results to AppCompatEditText for the input and TextInputLayout for the wrapper. `top_extra_box` stays a plain View with no cast. If any lookup returns null, it breaks out of the block. The names `a_2` and `b_2` say nothing about what they do. Any caller that wants an AndroidX `ViewBinding` probably can't take these classes.

I'll implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`, keeping the `ka` imports out. The casts, the null checks, the `missingId` breaks and the habit of setting `id` before each lookup all stay as they are. That keeps the missing-view error pointing at the right id. The same change goes into every binding class that uses these helpers, including the fragment bindings with `composeView`, `buttonComposeView` and `detailsComposeView`. I still need to check whether anything else references `a_2` or `b_2`. A test should inflate a layout that lacks `top_extra_box` and confirm the reported id names it.